When the six-month prices arrive, the web view gets three separate `setIAPValues` calls: price, period and trial, each under its own key. The page should receive one update for the "6month" entry carrying all parts together, consistent with how other price updates probably reach it.

Right now `run()` in `h_2` casts `data` to `String[]` and walks the keys "6month", "6month_period" and "6month_trial". It stops at whichever runs out first, the keys or the parts. For each one it calls `loadUrl` on the owner's web view with a `setIAPValues` javascript string, quoting the value with `JSONObject.quote`. The runnable therefore builds its own javascript and fires up to three page calls per update. That is the thing to replace.

I'll join the parts in their original order with the separator "c;c" and pass the web view, the "6month" key and that string to the shared `BillingCallback.push` helper. The other price runnables probably use the same helper. I want to reuse it rather than keep hand-built javascript here, so quoting and the page call live in one place, and the `JSONObject` import goes away.

A few things still need a look. The page-side handler has to split on "c;c" and accept the combined key. A part that itself contains "c;c" would split wrongly. A short array now produces fewer segments instead of fewer calls. A null `data` still throws, just as before.

A test should pin down that `push` receives the "6month" key and the parts joined in order.